In ServerAsyncThread.onPostExecute, the value handed to activity.onServerCommunicationDone is kept in a local called obj. The name suggests a parsed object. In fact it is always a String: either what a ServerResponse handler returns, "" when no branch sets it, or null for retrieveAccountData and GENERIC_REQUEST. Anyone reading or changing the dispatch code has to check the types to learn that. The local and the Javadoc that mentions it should be renamed to say what the value is, with no change in behaviour.

Right now onPostExecute sets a local String to "" and then runs a chain of independent if checks on query. Each matching branch overwrites the local with the return value of some ServerResponse method, such as clientPushed, login, retrieveS3SignIn or retrieveUserReports. retrieveAccountData and GENERIC_REQUEST set it to null on purpose. refresh only logs a warning and leaves the local alone. At the end, if activity is not null, the local goes to onServerCommunicationDone. The local is named obj, and the Javadoc above the method also says those queries "leave obj as """. That is misleading. The value is declared as a String, is passed on as a String, and the closing comment says the activity has to cope with "", null and error JSON. So it is a response string, not an object.

I'll rename the local to responseString everywhere it appears: the declaration, every assignment, the final call, and the Javadoc sentence. I prefer a plain rename to something bigger, like turning the if chain into a switch or a map of handlers. That would change control flow. For example, the chain keeps checking after a match, and with separate ifs a later match would win. Any restructuring should be a separate, deliberate change, not part of making a name clearer. I'm also not changing types. The handlers return String, so wrapping them or returning something parsed would reach into ServerResponse and into every activity's callback.

The rename keeps the edge cases as they are. The "" default stays for queries with no branch, which the Javadoc lists as refresh, GENERIC_POST and updateAccount. The two explicit null assignments stay, along with the inline comment saying null differs from the "" default. The s3_file_upload comment, which says result is the HTTP status code as text, still applies. The logging in the services_info_request, refresh and GENERIC_REQUEST branches stays. The activity != null guard stays, so a detached task still just drops its result.

Nothing outside this method should need to change. The variable is local, so no other code can refer to it by name. onServerCommunicationDone gets the same String value it got before. I'll still grep the file for any stray "obj" in comments near this method so the wording stays consistent. I won't touch similarly named variables in other methods unless they mean the same thing.

A test here should pin down behaviour, not the name. For a query with no handler, such as refresh, the activity should receive "". For retrieveAccountData and GENERIC_REQUEST it should receive null. For a handled query like login it should receive exactly what ServerResponse.login returns for the given result. With a null activity, nothing should be called and nothing should throw. If those checks pass both before and after the rename, the refactor is neutral. The compiler will catch any missed reference.